The topic report screen has two ways to send a report, one for a user and one for a referred object. Each serializes the chosen report reasons with its own single-use type description. We want both to rely on a shared list-of-strings description, so the reason list reaches the server as the same JSON array and the report screen keeps working.

In ActivityInformTopic, both submission paths build a params list, turn selectedItemIds into JSON with Gson, and send it as informItemIdJson along with desc. The user path passes the type from UserInformIdsTypeToken, and the refer path passes the one from ReferInformIdsTypeToken. Both tokens are built with `this`. They describe the same thing, a list of selected item ids that are probably strings, so keeping two separate classes only adds upkeep. Since the data layer around this screen is being reworked, I switch both calls to a topic-level string-list token rather than keeping or merging the old ones here.

The two call sites end up using different names, TopicStringListToken and TopicStringListTypeToken. I still need to confirm that both classes exist and resolve to the same list-of-String type, or else make them one. I also need to check that nothing else references the old tokens before they go. A test should pin down the informItemIdJson value for both the user and the refer report: a plain JSON array of the selected ids, including the empty-selection case.